The admin roles panel keeps its reusable composable fragments (the roles description, the retry, add and remove icons, the empty-list text, the editor dialog title, the JID and role field labels, and the save and cancel button texts) in a singleton object whose properties have opaque, number-based names. Each one needs a comment to say what it is, and call sites that use them read as meaningless. Please give these fragments readable names that describe their content, so the panel code can be understood and maintained without cross-referencing, while the UI behaves exactly as it does today.

The singleton object `ComposableSingletons$AdminRolesPanelKt` holds ten composable lambdas. They are typed as `LazyItemScope`, `RowScope` or plain `@Composable () -> Unit`, and each is named with a backticked `lambda$` plus a signed number, such as `lambda$-1099386731` or `lambda$863670688`. Only the comment above each property says what it draws: the roles description and owner-only note, the retry icon, the add-role button content, the empty-list text, the remove icon, the editor title, the JID and role labels, and the save and cancel texts. Why the names take this form is unclear. They carry no meaning, and anyone reading the panel composables has to jump here to find out what a given slot shows.

I'll rename each property after what it renders, keeping the receiver type and the body exactly as they are. That gives `rolesDescriptionItem`, `retryIcon`, `addRoleButtonContent`, `noRolesItem`, `removeIcon`, `editorTitleText`, `jidLabel`, `roleLabel`, `saveButtonText` and `cancelButtonText`. I considered inlining the lambdas at their call sites, which would remove the object altogether. That is a larger structural change, though, and it would make a simple rename harder to review. Renaming in place keeps the risk low. I'm leaving the object's own name alone for now, because other code likely refers to it.

All references to the old names live in other files, probably the panel composables that pass these lambdas as `content`, `icon` or `label` arguments. Every one of them has to switch to the new name in the same change, or the build breaks. Because the old names contain `$` and some contain a minus sign, a plain text search needs care to catch every occurrence. I also need to check that no reflection or string lookup depends on these names, which seems unlikely.

No behaviour changes. The string resources, icons, typography and colours all stay the same. A compile of the module is the main check. Beyond that, a UI or screenshot test of the roles panel should confirm that the description, the empty state, the icons and the editor dialog's title, labels and buttons still show the same strings.